Two places start the app's main screen under Robolectric and fetch the shadow of its login web view: the Launcher harness and LoginInterfaceTest. Each builds MainActivity, looks up R.id.webView and wraps it in a shadow, with the same lines copied. If the way the page starts ever changes, both copies have to change together and can drift apart. I want one shared way to open the login page that both the launcher and the tests use, so they always exercise the same startup. Test behaviour and launcher output should stay as they are.

Right now the main method in Launcher calls Robolectric.buildActivity(MainActivity.class).setup().get(), finds the view with id webView, casts it to WebView and calls shadowOf on it. It then prints the last loaded URL and the two JavaScript bridges, androidLoginJS and androidFirebaseJS. LoginInterfaceTest has its own private static startPage that does the same thing. Its login helper and the subdomain check after a successful login both call that private copy. The test already uses Launcher.awaitPage to run the looper until a result reaches the page, so Launcher is already the shared place for helpers that drive the page.

Given that, the cleanest fix is to move startPage into Launcher as a public static method and have main call it too. Keeping the helper private in the test and having Launcher copy it would keep the duplication. A separate helper class would split the page utilities across two places when awaitPage already lives in Launcher. The method keeps the exact body: it builds a fresh activity each time it is called. That matters because the subdomain assertion starts a second page after login and relies on the stored user file being read again by a new instance. Sharing one cached activity would break that.

In the test I remove the private method and the imports that only it needed: shadowOf, WebView, MainActivity and Robolectric. The test still needs R? It is still imported, and ShadowWebView and RobolectricTestRunner stay. Launcher keeps its own imports, since the new method uses them. The existing tests should keep passing unchanged. They already pin down that the bridge is registered on the started page and that a later page sees the stored subdomain, and both go through the shared method now.